The pool test checks that the JDBC template, data source and transaction template lookups fail with EmptyThreadParamException when no company code is set. It does this by overwriting COMPANY_CODE on the test's own thread. I want this check made against a thread that truly has no company code, without changing the runner thread's parameters.

Right now the test loops over companies, setting COMPANY_CODE and checking the pooled objects. It then calls ThreadParams.put("COMPANY_CODE", "") and expects all three no-argument getters to throw. That relies on an empty string being treated the same as a missing value. It also leaves a blank COMPANY_CODE on the runner thread. Tests that run later on that thread would inherit it, which probably matters for the dialect query tests that change alongside this one. Clearing the key afterwards would be another option, but it is easy to get wrong and still depends on how ThreadParams treats "".

I would rather run the three assertions inside Executors.newSingleThreadExecutor().submit(...). A brand-new thread should start with no thread params at all, so the test covers the real "nothing set" case. The callable returns the last assertThrows result, which makes it a Callable. Calling .get() blocks until it finishes. If an assertion fails there, the failure comes back wrapped in an ExecutionException, so the test still fails. I still need to check that ThreadParams is really per-thread and not inherited by child threads. If it were inherited, the new thread would carry the runner's COMPANY_CODE from the loop and the assertions would stop holding.